The drying-rack control screen keeps its four function buttons in fields named zm, fg, hg and xd. These are pinyin abbreviations that most readers cannot decode without digging through layout IDs or asking someone. That makes the status-refresh logic and the OFF-tracking comment hard to follow and easy to get wrong when someone edits them. I'd like the fields, and the comments that refer to them, to say plainly which function each button controls: lighting, air-dry, dry and sterilize. Behaviour must stay exactly the same.

The activity declares four View fields: zm, fg, hg and xd. It binds them to R.id.ib_zm, ib_fg, ib_hg and ib_xd, registers itself as the click listener on each, and sets their selected state when device status arrives. From that status code I can tell what each one is. zm follows airerDevice.isLighting(). fg follows getAirDryStatsu(). hg follows getDryStatsu(). xd follows getSterilizeStatsu(). The javadoc on isNeedReachUpList, and the comment before the air-dry block, also refer to the buttons by these short names. Anyone reading those comments has to make the same mapping in their head.

The fix is purely a rename, to lightView, airDryView, dryView and sterilizeView, with both comments reworded to say "air-dry, dry or sterilize" and "dry and sterilize". I'm deliberately not renaming the layout IDs or the misspelled getters such as getAirDryStatsu and getSterilizeStatsu. The IDs belong to the XML and possibly other screens. The getters belong to the device class. Changing either would turn a one-file cleanup into a cross-file change with more risk, and that isn't what's being asked. I'm also leaving the local sterlizeStatus spelling and the status logic alone: 0 or -1 clears the selection, 1 or 2 sets it, and any other value leaves it as it is.

The part that needs care is the rest of this file. The onClick handler, and anything else that compares the clicked view against these fields or calls setSelected on them, still uses the old names. Those uses have to be updated in the same edit or the file won't compile. I'll let the IDE's rename refactoring handle it so no reference is missed. There should be nothing outside the file to touch, because the fields are private. The ID-to-field mapping must stay exactly as it is, one to one: ib_zm to lightView, ib_fg to airDryView, ib_hg to dryView, ib_xd to sterilizeView. A mix-up there would be a silent behaviour change.

Since the behaviour shouldn't change, what matters is the existing behaviour, checked by hand or with a UI test. Each button should still send its own command. For each status value, the selected state should come out the same as before: off for 0 and -1, on for 1 and 2, unchanged for anything else. It's also worth checking that isNeedReachUpList still gets set after an OFF for air-dry, dry or sterilize, and cleared after up, down or stop.